The live camera screen test proves the picture shows and fills the view, but it never checks pinch-to-zoom. Spreading two fingers on the live picture should zoom in, and the zoom readout (for example "1.9X") should appear over the picture in a way people can actually read. Today nothing catches it if the gesture stops reaching the player, if the readout shows the wrong value, or if it blends into the video. Please extend the existing live-view test to cover this. Only the test is meant to change.

Right now the test reopens the camera view and reads the screen under the player's textureView. It checks that the centre pixel is strongly blue, meaning the live frame is drawn, and that a pixel two rows from the top matches it, so no empty band sits over the picture. It stops there. The player has a viewZoomText label, but nothing checks the pinch gesture that drives it or how the label looks. I want the test to pin the user-visible result: after a two-finger spread, the label is shown, reads exactly "1.9X", and reaches a contrast of at least 4.5 against what is drawn under it.

To produce a real pinch I build multi-pointer MotionEvents with MotionEvent.obtain, passing PointerProperties and PointerCoords. The second finger gets id 1, and its pointer index goes into the action bits through ACTION_POINTER_INDEX_SHIFT for ACTION_POINTER_DOWN and ACTION_POINTER_UP. I keep the sequence as a small table of action, finger count and half the span, centred on the picture. The fingers go down 100 apart on each side, move to 125, then to 237, then lift one at a time. The first small move probably lets the scale detector get past its start threshold before the large move is measured. Every event shares one down time, and event times step by 20 ms. I dispatch through the window's decor view, not straight to the player, so the events travel the normal view hierarchy the way a real touch would.

I still need to confirm that the player's span-to-zoom mapping really lands on "1.9X" for this gesture, since the test asserts that exact text. For the contrast check I reuse the existing helpers, StartTest.draw under a new capture name and LiveScreens.contrast on the zoom view. That keeps the legibility rule the same as the other screens. I also require isShown() so a hidden label can't pass.